The image helper that uploads a picture and runs the tag search still calls into pieces of the HTTP stack with unclear names: `ResponseMapper`, `RealCall`, `a0_2`, `b0_2`, `CharsetConstants`, and one-letter members such as `HttpUrl.j` and `Builder.a`. None of these belong to OkHttp's public API, so the class is fragile to build and hard to read.

It should work only through the ordinary public OkHttp API. The requests must not change: the same query parameters and token, the same GET search, and the same multipart upload with the "image" and "type" fields.

Today `buildUploadUrl` and the search method both start from `HttpUrl.j(...)`. They attach `sdk_source`, `sdk_ua`, `sdk_ut`, `sdk_type`, `uid` and a `token` through a member called `a`. The search also sets `page` to "1", plus `limit` and `tag`. Requests are put together on a `ResponseMapper(3)` by assigning its `url` field. They are sent with `new RealCall(client, call).enqueue(callback)`. In `uploadImageFile`, the file part is a `b0_2` and the "type" part is an `a0_2(null, length, bytes)`. The type string is encoded with `CharsetConstants.DEFAULT`. What these classes do inside is unclear, and that is the whole problem: every call site depends on types no one can check against OkHttp's documentation.

Each call has a plain public counterpart, and the existing arguments already show what each call is meant to do:
- `HttpUrl.get` replaces `HttpUrl.j`.
- `addQueryParameter` replaces `a`.
- `Request.Builder` with `url(...)` and `method(...)` replaces `ResponseMapper`.
- `client.newCall(request).enqueue(callback)` replaces `RealCall`.
- `MultipartBody.FORM` and `formType.type()` replace the bare `f` field and `type` field access.
- `RequestBody.create(imageFile, MediaType.get(mimeType))` replaces the `b0_2` file part.
- `RequestBody.create(typeBytes)` replaces `a0_2`. It also leaves the part with no content type, just as `a0_2(null, …)` did.

For the charset I pin `StandardCharsets.UTF_8` explicitly instead of relying on a constant whose value I can't vouch for. The same migration is under way in other lens helpers such as `BaiduBaikeFinder`. So I keep the shape of this method, including the local `builder` and `call` names, rather than redesigning it.

I could go further and collapse the hand-rolled checks into `MultipartBody.Builder`. Those checks cover the null and "multipart" test on `formType`, the array bounds test on `typeBytes`, and the empty-parts guard. I'm not doing that here. The explicit `new MultipartBody(byteString, formType, parts)` call keeps the random UUID boundary exactly as it is built now. A minimal change is also easier to compare request-for-request with today's behaviour. The unused `type1` stays for the same reason.

There are a few edge cases to watch:
- `MediaType.get` throws on a malformed mime type. The old parse call's behaviour on bad input is unclear, so the code that works out `mimeType` earlier in the method needs a look.
- A file-backed `RequestBody` reads the file only when the request is written. Failures for a missing or unreadable file therefore arrive through `onFailure`, not synchronously.
- The full local `imageFilePath` is still sent as the "image" filename. I keep that, since the comment says it is deliberate.
- The token must still use a single timestamp value, in whole seconds, for both the md5 input and the `_` suffix.

Once nothing in `uploadImageFile` throws a checked `IOException`, the `throws IOException` clause goes. Callers that wrap the call in `try/catch (IOException)` will then fail to compile, because that exception can no longer be thrown there. Every caller needs checking and trimming. The imports also need cleanup: drop `support.ResponseMapper`, `text.CharsetConstants`, `RealCall`, `a0_2` and `b0_2`, and add `RequestBody`.

A test against a local mock server should pin down the following:
- The search sends a GET with `page=1`, the given `limit` and `tag`, the fixed `sdk_*` values, `uid`, and a token of the form md5 hex, underscore, seconds timestamp.
- The upload sends a POST whose body is multipart/form-data.
- The "image" part carries the file bytes, the given mime type and the path as its filename.
- The "type" part carries the UTF-8 bytes of `type`.
- The callback fires in both methods.
- An empty path returns false without any request being made.